The Appointment view breaks when callers set its date and time with Date objects instead of strings. After setAppointmentDate(Date), calling getDate() throws a ParseException, because the displayed text ("MMM dd,") does not match what getDate expects. After setAppointmentTime(Date), the stored hour, minute and AM/PM stay empty, so getAppointmentMillis cannot use that time. Callers that build appointments from a date picker need both getters to work whichever setter they used. Setting the date through the String overload should keep working as it does now.

Right now the view keeps only displayed text for the date. setAppointmentDate(Date) formats the date as "MMM dd," into mDate, and getDate parses getAppointmentDate() with "MM/dd/yy". For any date set that way, that parse fails and throws. The time works the same way. setAppointmentTime(Date) only writes "hh:mm a" into mTimeTextView and leaves the hour, minute and amPm fields empty. The javadoc on those fields says getAppointmentMillis cannot use that time in that case.

I don't want to make getDate parse the "MMM dd," text. That text has no year, and it depends on the locale. So I'll keep the Date itself in a new private field that setAppointmentDate(Date) sets and the String overload clears to null. That way the last setter called decides what getDate returns. In getDate, when the field is set, I format it and parse it back with the same "MM/dd/yy" format. The result matches what the string path would give: a date at midnight in the default time zone with a two-digit year, not the exact instant the caller passed in. When the field is null I fall back to parsing the text, and I still return null when neither is set. I'll hoist the SimpleDateFormat out of the branch so both paths share it, and update the javadoc to match.

For the time, setAppointmentTime(Date) will fill hour with "HH" (24-hour), and minute and amPm too. The javadoc notes that this overload stores hour in 24-hour form. I still need to check whether getAppointmentMillis treats hour as 12-hour and adjusts it with amPm. If it does, a PM time like "14" plus "PM" could be shifted twice. I'll look at that method before settling on the format. amPm is also locale-formatted, which may not match what that method compares against.

Tests should check several things. A date set via the Date overload comes back from getDate without an exception and has the right day, month and year. A later String set takes over from an earlier Date set. With nothing set, getDate returns null. After setAppointmentTime(Date), getAppointmentMillis reflects that hour and minute, for both a morning and an afternoon time.